The Billboard customizer panel and several other designer customizer panels pass bare numbers to addComponent for grid width and height. A 0 is used where a component should take the rest of its row. To a reader, a "0 wide" component looks like a mistake, and the intent of each layout call is hard to follow. We want these calls to state their meaning through the standard GridBagConstraints names. The panels must look and behave exactly as they do now, so the layout code becomes easier to maintain without any visual change.

In layoutComponents, three of the calls pass a literal 0 as the grid width: imageSourceLabel on the first row, previewButton at the end of the path row, and noteLabel on the last row. GridBagConstraints.REMAINDER is 0 in AWT, so each of these components already spans to the end of its row. The code is not broken. The problem is that the number hides that intent, and a reader could mistake it for a zero-width component or a typo. The other components in the panel use explicit 1×1 cells, and those stay as they are.

I'll put GridBagConstraints.REMAINDER directly at each call site. I considered two other routes: a local constant, or an addComponent overload that fills the row. Both would add a project-specific idiom where the standard AWT name already says exactly what is meant. Since REMAINDER and 0 are the same value, grid widths, fills, anchors, insets and weights all come out the same. I also need to keep REMAINDER apart from RELATIVE, which is a different value, so that nothing drifts. The same cleanup is being applied in TProjInfo, AFileActionGeneral and AExecutableGeneral. In some of those, it also covers heights and the numeric fill and anchor codes. Other customizers probably use the same pattern and still need a look.

A test should pin down that the constraints recorded for imageSourceLabel, previewButton and noteLabel carry gridwidth REMAINDER and gridheight 1. It should also check that the rest of the Billboard layout, including positions, fills, anchors, insets and weights, is the same as before.